In the truck selection gallery, trucks can show up at the wrong size when the player does not own every pack. Each truck image is sized by its position in the gallery. When a pack is missing, the gallery skips those trucks, so later entries pick up the dimensions meant for a different truck and come out stretched or squashed. Each truck should always appear at its own proportions, scaled to the screen as it is now, whichever packs the player owns.

The adapter's `getView` builds a fixed `sizes` list of fifteen `Point`s, one per truck image, listed in the order the gallery uses when every pack is owned. It then sets the `Gallery.LayoutParams` from `sizes.get(position)`, scaled by `heightRatio` and by 0.8. `slots` and `mThumbIds` are built in parallel and only hold the trucks that are actually offered. So when a pack is missing, `position` no longer matches the index in `sizes`, and every truck after the gap gets the wrong aspect ratio. The class comment even says all three must be built in the same order, and that holds only in the full case.

I could filter `sizes` in step with however `slots` is built. That would mean copying the ownership logic into a third place and keeping it in sync. The simpler fix is to look up the size by truck id. `slots.get(position)` already names the truck, so I map that id to its index in the full-order list ("01", "02", "04", "10", …, "14") and read from `sizes` with that index. The `sizes` table stays as it is, and the `ImageAdapter` comment changes to say it is looked up by truck id.

The weak point is the id strings themselves. Some are zero-padded and some, like "7", "3" and "13", are not. If a slot value isn't in the list, `indexOf` returns -1 and `sizes.get` throws. I still need to check which exact strings populate `slots`. A test should cover a partial-ownership setup and check that each truck's layout width and height match its own `Point` times `heightRatio` times 0.8.